The delivery order detail presenter declares its deferred dependencies with a one-letter generic type `a<...>`, imported from a package named `h`. The same pattern appears in the sibling presenters and in the factory that builds them. Nobody reading the class can tell what `a` is or how it behaves: whether it caches, and when the value gets created. We want these dependencies expressed with the real, recognizable dependency-injection types, so the code reads clearly and works with standard tooling. Behavior must not change.

Today OrderDetailPresenter stores its driver profile, settings, button detail, app configuration and app preference dependencies as `a<T>` from `h.a`. Its constructor also takes the remote delivery store, the event bus and the contact provider in that form. The constructor passes the delivery store and event bus straight to BaseDeliveryPresenter. The fields are only dereferenced through the wrapper, so the presenter clearly relies on deferred creation. The type name says nothing about that, and it's unclear what `a` actually is. The factory does the same with its own `a` from `l.a`, and it implements `e_2`.

Deferral per dependency is the behavior the class needs, so I'm switching to `dagger.Lazy<T>`. I considered `javax.inject.Provider`, since the factory already moves to it. But Provider may hand back a new instance on every `get()`, and these fields are held for the presenter's lifetime and expected to return one stable object. Lazy states that contract. The call sites probably use only `get()`, so I don't expect to touch the method bodies, though I'll check each one.

This can't land alone. BaseDeliveryPresenter's constructor has to accept Lazy for the delivery store and event bus. DeliveryFailurePresenter and the other OrderDetailPresenter move the same way, and the factory switches to Factory and Provider. The factory then has to turn its Providers into Lazy values before calling this constructor, probably through DoubleCheck.lazy, and I still need to confirm that wiring. The `@Remote` qualifier on the delivery store stays where it is. A test should build the presenter with Lazy stubs and assert two things: a dependency isn't created until it's used, and repeated access returns the same instance.